The title, season and episode selector rows in HistoryUtils look up their text views through an unclear R.id_2 class instead of R.id. This probably breaks the build or fails to find the views. The rows should bind their text through the standard id references.

Three ViewHolder constructors in HistoryUtils look up their row TextView by resource id: one each for the title, season and episode selector adapters. They use R.id_2.tv_sentences_title_selector_item, R.id_2.tv_sentences_season_selector_item and R.id_2.tv_sentences_episode_selector_item. It is unclear what R.id_2 is. The generated R class keeps view ids under R.id, so these references probably do not compile. If they do resolve, they may point at the wrong constants, and mTv would then be null when the adapter binds text. Other code in the project, such as ClassExpiredDialogFragment, uses R.id.

The fix is to point all three lookups at R.id with the same id names. I will not add an alias class or wrapper to keep id_2 alive. I still need to check that the item layouts declare these three ids. I should also search the rest of the file and project for any remaining id_2 uses. A test should check two things: the project builds, and each selector row, once inflated and bound, shows its text with a non-null mTv.